The app-list updater calls the Firebase Realtime Database through the unclear single-letter methods `a(...)`, `b()` and `c()`. These do not match the public Firebase API, so the class is hard to read. It may also fail to build or break against the current SDK. Both the version check and the per-language list load should use the documented Firebase calls, with no change in behaviour.

Right now `checkVersion` reads the `lastUpdateVersion` reference, and the language-list loader reads the reference for the current `language`. Both attach a `ValueEventListener` with `a(...)`, and both error handlers log `databaseError.b()` and `databaseError.c()`. Going by what each handler does, these are a one-shot read and the error's message and details. The `onDataChange` bodies save preferences once per fetch, so `addListenerForSingleValueEvent` is the right call, not `addValueEventListener`. A persistent listener would stay attached and rerun the preference writes and image-cache work on every remote change. For errors I use `getMessage()` and `getDetails()`, in the same order, so the log text keeps its layout.

The `onDataChange` bodies themselves stay as they are. Other places that use the same unclear names, such as snapshot accessors, imports or the Gradle Firebase dependency, probably need the same treatment, and I still need to check them. A test should confirm that each listener fires only once per call. It should also confirm that a cancelled read logs the message and the details, and that a missing `lastUpdateVersion` leaves lastChecked unchanged.